When a full clean runs, for example on logout or an account reset, the app starts real sync work for the general sync and for each definition type: body metric, activity, own activity, plan, club plan, club app settings and club activity definitions. That work fires while the session and preferences are being torn down. It can hit the server with no valid account and refill data that was just wiped. The clean should only forget when each of these types last synced, so the next signed-in session fetches everything fresh.

Today, inside the clean chain, `FullSync` calls `SyncManager.scheduleSync` for `SyncType.SYNC`, just before it sets "profile.authtype" to "authtype.none" and clears "acount_error". It also calls it for the seven definition types inside the `Single` that then emits 0. So a clean does more than invalidate state: it actively queues syncs. Those syncs probably run against an account that is mid-logout, or race with the table wipes, which can leave stale rows or failed requests behind.

What the clean really needs is for these types to count as never synced. I want to call `SyncManager.resetLastSync` for the same types in the same places, instead of scheduling anything. That way the first sync after a fresh login does a full fetch and nothing runs during teardown. I'm keeping the rest of the flow as it is. The count still passes through `call(Number)` unchanged, and the definitions `Single` still emits 0. I'm not trying to cancel already-queued jobs here. That is a separate concern, and the scheduler probably handles it elsewhere. I still need to confirm that `resetLastSync` exists in `SyncManager` with this signature, or add it. It should only clear the stored last-sync marker for the given type, with no side effects. The comment above the `SYNC` call talks about the sync being "scheduled", so it needs rewording.

A test should run the full clean and check three things. First, no sync job is scheduled for any of the eight types. Second, each type's last-sync marker reads as unset afterwards. Third, the emitted values are unchanged: the incoming count for the `SYNC` step and 0 for the definitions step.